The timed landscape notification fragment schedules a new dismiss every time it resumes and never cancels any of them. Repeated resumes stack up dismiss calls, and a dismiss can fire while the fragment is paused or backgrounded. It should dismiss once, 10 seconds after the latest resume, and never while it is paused.

Right now TimedLandscapeNotificationFragment.onResume() creates a fresh Handler and posts a new lambda calling dismissDelayed after 10000 ms. Each resume adds another pending callback. Nothing holds a reference to them, so nothing can remove them. If the user pauses and resumes a few times, several dismisses are queued, and one can land while the fragment is paused or after it is already gone. The no-argument Handler constructor is also deprecated, because it binds implicitly to whatever looper the calling thread has.

I'll keep one Handler tied to the main looper and one Runnable as fields, so the same instance can be removed later. In onResume I'll remove any pending callback before posting a new one, which restarts the 10-second delay. I'll add onPause to remove it as well. Clearing the pending dismiss is probably more sensible than dismissing early on pause. The class comment needs updating to describe the restart and cancel behaviour. A test should resume the fragment twice and check that only one dismiss happens, 10 s after the second resume. It should also pause the fragment and check that no dismiss fires.